The SQL type adapters in the lanrara package (TimestampAdapter, TimeAdapter, DateAdapter and SqlTypeFactories) import Gson types from unclear short package names such as ta, bb, ab and wa.d_2. They should be built against the real com.google.gson library. That way they can be compiled, tested and registered on a normal Gson instance.

TimestampAdapter currently extends a TypeAdapter taken from ta and reads through JsonReader and JsonWriter from bb. Its read and write declare no checked exceptions. The package names are unclear, and they don't line up with the public Gson API. There, TypeAdapter.read and write both declare IOException, and JsonReader and JsonWriter live in com.google.gson.stream. TypeToken lives in com.google.gson.reflect. So I point the imports at com.google.gson and add throws IOException to both overrides. That matches the superclass signatures, and the calls to dateAdapter.read and write can propagate the exception. The body stays as it is. A JSON null still maps to null, and only whole milliseconds survive the trip through java.util.Date.

TimeAdapter and DateAdapter need the same import swap and the same throws clauses. SqlTypeFactories needs DefaultDateTypeAdapter.DateType with a deserialize override in place of wa.d_2.b_2 and its b method. A test should probably check that a Timestamp round-trips through a Gson instance with null preserved.